When the single-pane summary screen is recreated, for example after a rotation, a second SummaryFragment is added on top of the one the fragment manager has already restored. Two summaries end up stacked in the same container. After recreation the screen should hold exactly one summary, as it does on first launch.

In onCreate, SinglePaneSummaryActivity reads the UserLoan from the "kUserLoan" extra. It then always builds a SummaryFragment with newInstance and adds it to mpt_main_FrameLayout_two_pane_detail. On recreation the support fragment manager has already restored the earlier fragment into that container from saved state, so the unconditional add creates a duplicate. The usual fix is to do the add only when savedInstanceState is null. That lets the restored fragment stand, and it keeps its arguments, so the loan still reaches it. I prefer this to using replace, which would throw away the restored fragment and build a new one. The setResult(OK) call after it stays unconditional. That is fine here, because nothing on this screen changes the loan.

The graphs and table activities have the same pattern and get the same guard. The table one also has to return the edited loan it saved in onSaveInstanceState. For the test, the summary test should recreate the activity through its ActivityController and assert that the fragment manager holds exactly one fragment.